The island header view, along with several other header, settings and chat views, sets and checks view visibility using bare integers such as 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain those numbers. That makes the code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The wanted outcome is that every visibility call and comparison in these views reads by its meaning, with exactly the same behaviour as today and no stale comments explaining magic numbers.

In EfficiencyIslandItemViewV2 every visibility decision uses a literal. refresh() hides viewHeaderIslandLayout with 8 when task is null. The progress bar toggles between 8 and 0 depending on getShowProgress(). tvBizAction gets 0 when there is an action listener and 8 otherwise. showIsland() checks getVisibility() == 8 before its delayed first show, which then sets 0. onInit() compares against 0, and hideOtherViews() sets 8 on tvContent, tvBizAction and tvRightBtn. The Javadoc on refresh() even has to spell out "8 is GONE". Nothing here is broken at runtime. The problem is readability: two magic numbers carry all the meaning, and a reader who mixes up 4 and 8 would silently change layout behaviour.

The fix is to use the platform's own View.VISIBLE and View.GONE in every one of these places. These are the constants the literals already stand for, so no value changes. I am not going to add a helper such as a show/hide method or a boolean wrapper around DtUIUtils.setVisibility. A helper would hide the fact that GONE, not INVISIBLE, is used, and it would change the shape of calls across many files for no gain. Keeping the existing DtUIUtils.setVisibility and setVisibility calls and swapping only the argument is the smallest edit that keeps the intent obvious.

The comparisons deserve care. The check in showIsland() must stay "== View.GONE", not become a "!= VISIBLE" test. An INVISIBLE island should not take the first-show path, and I don't want that to change by accident. The same applies in onInit(): it compares with VISIBLE exactly, so a GONE or INVISIBLE layout still falls through as before. The progress-bar and tvBizAction branches keep their structure too. I only touch the values, so the branch that was taken before is the branch taken now.

The comment on refresh() should lose the "8 is GONE" aside but keep the rest of its description: a null task hides the island, and a collapsed controller is expanded first. The file has to import android.view.View. It probably does already, since other View types are used and the anonymous Runnable sits next to view code, but I'll confirm that before compiling.

The same sweep belongs in the sibling classes. SearchHeaderItemView has setSearchVisible, the search-button toggles and animateSearchLayout's GONE guard, and its comment explaining 0 and 8 can be trimmed to the part about animateSearchLayout ignoring a GONE layout. MultiTaskRecentFragment's phone/tablet ternaries, SettingsRowView's value and accessory toggles, and ChatUserMessageLayout's expand toggle and VISIBLE check need the same treatment. In each, the ternary order has to be kept exactly. For example, the tablet check maps to GONE for the phone layout and VISIBLE for the pad layout. I should also look for other files that still pass raw 0, 4 or 8 to setVisibility, because more files change alongside these.

Because behaviour must not change, the tests should pin down state rather than the edit itself. With a null task, refresh() and onInit() should leave the island GONE. showIsland() should reveal a GONE island after its delay and do nothing special for a visible one. hideOtherViews() should leave all three text views GONE. tvBizAction should be VISIBLE only when an action listener exists, and the progress bar should follow getShowProgress(). Comparable checks on SettingsRowView.setValue(null) and the chat expand toggle would show that the sibling files kept their meaning too.